The payment-history loading task, like the other background loaders, talks to the remote service through an Hprose client referenced as hprose.a.e, calling methods named only a(...) for both the remote call and the timeout. Nobody can tell from reading the code what these calls do, and the reference is fragile against the library's public API. The loaders should use the library's documented HTTP client and its clearly named call and timeout methods, keeping behaviour unchanged.

Today PayHistoryAccountTask builds its client in onPreExecute from hprose.a.e with the service URL, calls a(10000) to set what is probably the timeout, and in the background step calls a("getPaymentAccount", ...) with token, keyword, current page and page size. It then casts the result to a String and parses it with Gson into PaymentAccountBean. The meaning of the two a(...) overloads is unclear from the names, and the code depends on a type path that is not the library's public entry point. I want to use hprose.client.HproseHttpClient and call setTimeout(10000) and invoke(...), which say what they do.

I keep everything else the same: the URL, the 10000 timeout, the remote method name, the argument order, the String cast, and the existing exception handling around the call. I could wrap the client in a shared helper, but the other tasks (PayPackageListTask, PayAccountInfoTask, EmotionSearchLoadTask, QueryPraiseListTask, PaymentAccountLoadTask, CircleListByJoinedTask and probably more) each create their own client. So the smallest consistent step is the same mechanical swap in every one, plus the import. Some of them hold the client as a field and others as a local variable. A test should confirm that getPaymentAccount still gets the same four arguments, that the returned JSON still parses into PaymentAccountBean, and that a timeout or failure still ends up in the catch path.